When a download begins but the partial file cannot be opened for writing, the connection's input stream is never closed and leaks. If closing the input stream fails, the output file is left open too. Both streams should always be released, whatever fails.

Right now the download code opens `conn.getInputStream()` and then constructs a `FileOutputStream` for `part`, both before the `try`. If the `FileOutputStream` constructor throws, for example because the part path can't be written, the `finally` is never reached and the input stream is left open. Inside the `finally`, `in.close()` runs before `out.close()`, so an exception from closing the input skips closing the output. That leaves the part file's handle open, and the file may not be flushed.

I'll move both into a try-with-resources header. The output is then only opened after the input succeeds, the input is still closed if opening the output fails, and both are closed in reverse order even when one close throws. A close failure that happens while the copy loop is already throwing becomes a suppressed exception, so the original error still propagates. This replaces the hand-written `finally` and keeps the read loop, progress callbacks and the `done < length` check as they are. A test should make `part` unopenable, for instance by pointing it at a directory, and assert that the input stream gets closed.